In the quick customization screen, `selecttoys()` reads rows from `ToyTable`, but its cursor is named `friendcursor`, apparently left over from code that read a friends table. The name misleads anyone reading or changing the method. The cursor should be named for toys. The same fix is wanted in the similar toy-loading code elsewhere, with no change in behaviour.

`selecttoys()` builds a new `toyslist`. It queries `ToyTable.select()` and walks the cursor. For each row it reads `_id`, `name`, `postion` and `state` into a map, and it closes the cursor in a `finally` block. The only problem is the variable name `friendcursor`. It suggests friend data when the rows are toys, which makes the method harder to trust at a glance. I'm renaming it to `toycursor` everywhere it appears: the declaration, the `moveToNext` loop, each column read, and the null check and `close()` in `finally`. Those uses must all change together or it won't compile.

I'm not reworking anything else. That means no extracting a shared helper for the near-identical loop in the toy activity and no switching to `BaseColumns._ID`. The column strings, including the odd `postion` spelling, stay as they are, because they probably match the table's columns. The sibling toy activity gets the same rename. There is also a similar mismatched name, `toregiser`, for an intent that opens `WaitingActivity`, so it becomes `towaiting`. Behaviour doesn't change, so the only real check is that it compiles and that `toyslist` fills the same way as before.